BaseActivity's HTTP logging always runs at full BODY level, so every build, release included, writes complete request and response bodies to the log. Release builds should log no HTTP traffic. Debug builds should keep full body logging so developers can still inspect requests.

In BaseActivity's setup, right after creating the RequestPresenter, the code sets loggingInterceptor to HttpLoggingInterceptor.Level.BODY unconditionally. It then redacts the "token" header. The logger is added before the token interceptor, and the level is BODY in every build type, so full request and response bodies reach the log in every build type. BaseFragment has the same hard-coded BODY setting, so both need the same fix.

I plan to choose the level at runtime: BODY when the running app has ApplicationInfo.FLAG_DEBUGGABLE set in getApplicationInfo().flags, and NONE otherwise. BuildConfig.DEBUG would look like the obvious choice, but in a library it probably reflects the library's own build type and not the host app's, so the manifest flag is the better signal. The redactHeader("token") call stays as it is. A test should check that a debuggable app gets BODY, and that a non-debuggable one gets NONE, so nothing is logged.